The visitor binder mapper reaches for ScrollRefreshBinding's include and view-id tables under the conventional names `sIncludes` and `sViewsWithIds`. The class only exposes them as `includedLayouts` and `idToIndex`, so those lookups fail. The tables should be reachable under the names the mapper expects.

ScrollRefreshBinding holds two static tables, `includedLayouts` and `idToIndex`. Its static block fills `idToIndex` with view ids: `txt_title` at 5, `rpl_back` at 6 and `scrollView` at 7, among others. The mapper and other bindings use the usual `sIncludes` and `sViewsWithIds` names (ReturnSaleBindingImpl, for one, passes `sViewsWithIds`), so code written against that convention has nothing to resolve to here. I could rename the existing fields. The class body probably refers to them under their current names, though, and renaming would mean chasing every use. I prefer adding `sIncludes` and `sViewsWithIds` as public static final aliases.

The aliases must be assigned in the static block after `includedLayouts` and `idToIndex` are assigned, and they point at the same objects rather than copies. Reassigning them is not possible because they are final. `includedLayouts` is simply copied over, whatever it currently holds. Callers elsewhere may still need a look to confirm they pick up the new names. A test should check that `sViewsWithIds` is the same instance as `idToIndex` and returns 7 for `R.id.scrollView`.